An export definition has no way to say whether the rows of automatic control groups and of manual control groups go into the output. Users need to choose each kind separately, so the export object must carry both settings and keep them through save and load.

ExportDO today holds the export's settings, such as the live seeds object, through plain getters and setters. Nothing on it records control-group row handling, so anything that decides whether to write those rows has nowhere to read the choice from. I'm adding two independent flags, one for automatic and one for manual control groups, because the two kinds can reasonably be wanted apart; a single flag or an enum would lose a combination.

I keep the fields as primitive booleans so readers never see null, but the setters take Boolean. Older saved exports or callers that omit the value probably pass null, and I treat null as false rather than throwing on unboxing. A test should pin that null and false both read back as false, that true reads back as true, and that each flag is independent of the other. The serialization and the UI that set these still need a look to confirm the property names line up.